The activities that react to losing the network implement a shared interface whose name, ActivityLayoutProvider, says nothing about what it is for. That makes the connectivity handling hard to follow. It should carry a name that says it responds to disconnection, with no change in behaviour.

In this login activity, as in signup, forgot-password, home, the OTP screens, profile, rooms, devices, Add_Family and OopsActivity, the class extends BaseActivity and implements ConnectionEventListener and ConnectionListener. It also implements ActivityLayoutProvider, imported from the same package. Next to the two connection interfaces, that name reads as if it supplies a layout. Its real job is probably the disconnection callback, which is likely what sends the user to OopsActivity. That is inferred, so I still need to open the interface and its caller to confirm it.

I could leave the name and add a doc comment, or fold the interface into ConnectionListener. The first keeps the misleading name at every use. The second changes contracts and dispatch. A plain rename is cheaper and honest.

Every implementer needs the new import and implements clause, in this file and the others. Nothing else in the class should change, and any lookup or instanceof check on the type needs the same rename. A clean build is the main check. A test that losing the connection still opens the offline screen would confirm behaviour is unchanged.